In the uncollected-order detail screen, the field holding the application object is named `addressStore`, but it is really the `EKDApp` instance. It supplies the bound device id and user id for requests as well as the address list and location data. The name misleads anyone reading the request code. The field should be named for what it is, with no change in behaviour.

Today `UncollectedOrderInfoActivity` casts `getApplication()` to `EKDApp` in `onCreate` and keeps it in a field called `addressStore`. That field is used for `getBindDeviceId()` and `getUserId()` when `loadOrderDetails` and `handleClick` build their JSON bodies. `GetOrderDetailsTask` also reaches into `activity.addressStore` for `getAddressList()` and `getDataSource()`. Only that last use has anything to do with addresses. So the name describes one role of the object and hides the rest, and someone scanning `body.put("userid", addressStore.getUserId())` has to stop and work out where identity data comes from. I'm renaming the field to `app`, which matches the declared type and the cast. I'm not adding a separate address-store wrapper, because the application object already owns all of this data and a wrapper would just add indirection.

The field is package-visible, so anything that reads `activity.addressStore` breaks at compile time. `GetOrderDetailsTask` needs its three accesses updated. Other classes in the package, probably the task behind `handleClick`, still need a search for the old name. The rename does not touch the local `foundInAddressStore` flag in the task, which really does refer to the address list. No test beyond a successful build seems needed. The request bodies should carry the same `deviceid`, `userid` and `orderid` values as before.